The new-address screen does not build against the current app API. It still calls the old user-id getter on the app singleton, and it cannot share its address-delete step with the rest of the package. Both need fixing to match the call sites that were already updated.

Today fetchUserAddresses starts a CartAddressTask with Integer.valueOf(2) and ZaltaVanApp.getInstance().getUserId(). The other callers, the address list screen, the cart handler and the login code fragment, are moving to getUid(). If this file is the only one left on the old name, it probably either breaks the build or stays on an API that is going away. So I switch it to getUid() and keep everything else the same: the same task and the same first argument of 2. Both getters should return the same user, but I still need to check what getUid() returns when no user is logged in.

deleteAddress is private right now. I want to drop it to package-private, not public. That lets a helper in the same package, such as a callback or a handler, call it without opening it to the whole app. Its body stays as it is: it shows the wait dialog and then sends the delUserAddress request. A test should confirm the fetch sends the uid, and that the delete still hits the same endpoint with the id it was given.